When a user pays mint to identify a profile visitor, the app can charge for and reveal the wrong person. This happens if the visitor list reloads between tapping a row and confirming the dialog. The identify request should always target the visitor whose row was tapped.

In the item click handler, the tapped visitor is already read from the adapter into `profile`, and that is what decides whether to open the detail page or show the mint dialog. When the user confirms, though, the confirm callback builds `IdentifyVisitorTask` from `list.get(position).getUserId()`. That is a second lookup at confirm time, into whatever `list` holds by then. If the list reloads while the dialog is open, that index can point to a different visitor, or fall outside the list. The user then pays for someone they didn't choose, or the app crashes.

The fix is to use the captured `profile.getUserId()`. I don't try to re-validate the position. The profile that was tapped is exactly the intent, and it is already final in the closure. I'll update the comment above `profile` to match. The other confirm path in this activity and the interest-user activity need the same change. A test should reload the list with the dialog open, confirm, and check that the task gets the originally tapped user's id.